Several classes write standard library and Android types with their full package names inline (SharedPreferences, List, ArrayList, Locale). This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In BikeService, the stats counter helper declares its preferences handle as android.content.SharedPreferences. The pendingSubs queue, which discovery fills and subscribeNext drains one item at a time, is typed with java.util.List and java.util.ArrayList. The same habit shows up in ApkProvider's path-segment list and in the Locale uses in BikeData.km and NavParser. Nothing is broken. The qualified names are only clutter, so I am replacing them with simple names and relying on imports.

The imports for SharedPreferences, List and ArrayList have to be present in BikeService, and the matching ones in the other classes, otherwise nothing compiles. I also have to check that no other type called List or Locale is already imported in those files, because a clash would make the simple name mean something else. Behaviour does not change. A compile plus the existing tests, such as the km formatting with the es-CR locale, is enough to confirm that.